The flight status notification manager no longer compiles against the classes it calls. Several of those APIs now use different parameter names, and the feature flag check is now a function rather than a property. As a result the live flight status notifications, the local push updates, and the watch live activity check cannot be built or shipped. I want the manager to build again against the current signatures. Its behaviour must not change: it should pass the same reservation, flight, status, routing and date values to the same places as before.

Today the manager calls its collaborators with named arguments that describe the old signatures. The FlightStatusInfo builders get `flightDayStatusInfo` and `newStatus`. `nextFlightViewModel.getSoonestReservation` gets `list` and `ignoreAirportCodes`. The live update repository's day-of-flight methods get `request` and `dayOfFlightResponse`. Its flight status cache method gets `flightDayStatusInfo`, `airlineCode`, `flightDate`, `routing` and `confirmationCode`. `flightsRepository.saveFlightStatus` gets a similar set. The manager also reads `featureManager.isFlightLiveActivityWatchEnabled` as a property. Kotlin resolves named arguments strictly by name, so every call site whose callee has renamed a parameter fails to compile, even where the argument's position and type still line up.

My plan is to keep named arguments and rename them to match the callees, not to switch to positional calls. Several of these calls pass two or more strings in a row: carrier, flight number, departure date, the dash-joined airport pair, and the confirmation code. A positional call would compile even if those strings were swapped, and the bug would only surface as wrong cache keys or wrong stored data. Named arguments keep each value tied to its meaning. The date stays formatted from "EEE, MMM dd, yyyy h:mm a" to "yyyy-MM-dd". The routing stays `"${departure}-${arrival}"`, and the confirmation code still comes from the reservation.

The new names are close to one another in ways that are easy to get wrong. `getDayOfFlightInfo` takes `dayOfFlightRequest`, but `addOrUpdateDayOfFlightInfoToCache` takes `dayOfFlightRequestBody` and `dayOfFlight`. The cache method for flight status uses `delimitedCityCodes` and `confirmationCodeOrETicket`, but `saveFlightStatus` uses `cityCode` and `confirmationCodeOrTicket`. Both use `flightStatus`, `carrier` and `departureDate`. I have to match each call to its own callee and not copy one block into the other. Both FlightStatusInfo builders now take the status under `flightStatus` and keep `status` for the other argument. That means `flightStatus = ...` next to `status = flightStatus`, which reads oddly but is correct.

One rename needs more than a mechanical check. `getSoonestReservation` used to take `ignoreAirportCodes = true` and now takes `includeNotArrivedTrips = true`. The two names describe different ideas. I need to look at the view model to confirm that passing `true` still selects the same reservation for the start-updates path and the event bus path. If the polarity of the flag has changed, `false` may be the right value, and the soonest-reservation choice would shift without any compile error. The same check applies to `isFlightLiveActivityWatchEnabled`. Adding the call parentheses is required, but I should confirm that the function has no side effects beyond returning the flag.

Other files are moving to the same names: the repository implementation, RequestUtil, and various request models. So the manager is one of several call sites being brought in line. I should search for any remaining callers of these methods that still use the old names, and make sure every affected module builds together.

For tests, compilation is the first gate, but it does not catch argument mix-ups between parameters of the same type. A unit test should mock `liveUpdateRepository` and `flightsRepository`, drive a status update for a known reservation and flight, and verify the exact values each mock receives. That means the carrier, the flight number, the "yyyy-MM-dd" departure date, the "DEP-ARR" city codes and the confirmation code. It should also check that the soonest reservation is still selected for a mix of past and upcoming trips, which pins down the meaning of the renamed boolean.